The consent tips view builds its background consent check on Rx types with unclear short names (ok4, vk4, el4). No reader can tell these are an observable, an observer and a disposable. The codebase is moving to the standard RxJava 3 types throughout, and this view should do the same. The goal is readable, consistent code that keeps the same runtime behaviour: the check still runs off the main thread and the results are still delivered on it.

Right now PpsConsentTipsView creates an ok4<Boolean> whose emitter runs needsConsent(). If no consent is needed and nothing is cached, it caches PERSONALIZED as the default. It then emits and completes, and RxUtil.ioToMain() moves it across threads. An anonymous vk4<Boolean> subscriber makes every view change and keeps the handle it receives in onSubscribe as an el4 field. These names tell a reader nothing, and the other files in this migration already move to io.reactivex.rxjava3 Observable, Observer and Disposable.

I only swap types and imports: ok4.create becomes Observable.create, vk4 becomes Observer, el4 becomes Disposable. The emitter logic, the compose call and the callback bodies stay as they are. This works only if RxUtil.ioToMain() returns a transformer that accepts the RxJava 3 Observable. That probably changes in the same sweep, but I still need to check it. I also need to confirm that no other file here still expects the old types. A test should check that the subscriber receives the needsConsent result, that PERSONALIZED is cached only in the no-consent, no-cache case, and that the view still updates on the main thread.